Every screen test repeats the same thirty or more lines of setup: faking media durations, creating and binding the audio service, opening the screen from the home list, handing started intents to the service, idling the main looper, reading text views, faking context-menu picks, and tearing the screen down afterwards. The copies have drifted in small ways, and forgetting the teardown lets one test's receivers and looper clock leak into later ones. I want these tests to share one setup and teardown, so each test reads as just the behaviour it checks and cleanup cannot be skipped.

Right now Audio257735Test carries its own copy of the screen-test setup. A @Before sets a ShadowMediaPlayer media-info provider, builds an AudioService and registers it with the shadow application through a ServiceBinder. The first test starts HomeActivity, populates its ListView, clicks the row whose index in home_screen_classes matches Audio257735, and builds the screen from the next started activity. An @After pauses, stops and destroys the screen so its LocalBroadcastManager receivers do not outlive the test. There are private idle() and text(View, id) helpers. After the row click, a loop drains getNextStartedService, asserting each intent targets AudioService and passing it to onStartCommand.

The other screen tests, such as Audio257745Test, Audio257732Test and Audio257744Test, hold near-identical copies with small differences. One idles before draining. One silently skips intents for other services instead of asserting. Their comments also give different reasons for the same teardown. This is the real problem: any fix to the shared behaviour has to be made in every file, and a class that forgets @After leaves receivers registered and shifts the main-thread clock for later classes.

I am moving all of this into one JUnit rule, ScreenTestSupport, and using it through @Rule in each test class. I chose a rule over a common base class because the rule can own teardown in a way a test cannot forget. It also keeps each test class free to keep its own @Before, which Audio257745Test and Audio257732Test still need in order to hold their screen fields and, in Audio257745Test, its list field. The rule exposes launch and open to reach a screen from the home list, where open probably also delivers the started intents. It also exposes deliver(), the bound service, an opened list of controllers that it closes at the end, and an other list collecting started intents aimed at anything but AudioService. Stateless helpers become statics: idle, text, pick for a context-menu choice by group and item id, and finish.

Collecting foreign intents into other rather than asserting inside the drain loop lets each test decide how strict to be. Here the test keeps its old strictness by asserting that other equals an empty list after deliver(), with a comment saying every service it started is AudioService. Where another file used to skip such intents, it can simply not look. text now takes the screen itself rather than its decor view, so the track-title check reads text(screen, R.id.track_title).

The edge case is the track-info test, which builds Audio257735 directly rather than through the home list. Its controller still has to be torn down, so I add it to screens.opened by hand after setup(). If I left that out, this test would leak exactly what the old @After guarded against. The hand-built RoboMenuItem with group 6 and item 1 becomes pick(screen, 6, 1). The imports shrink to match, with asList, Application, ComponentName, Intent, Looper, ListView, TextView, RoboMenuItem, ShadowMediaPlayer and the Before/After annotations all going. Robolectric and ActivityController stay for the direct build.

The tests should keep pinning the same behaviour. Opening from home lists the bundled tracks at once. Clicking the first row starts only AudioService, which ends up playing "Clucking". The screen shows that title with the pause button visible. The track-info pick still shows the metadata dialog. The rule's teardown must run even when an assertion fails, which is why it belongs in the rule and not in each test body.